The hotel album test only checks counters and list contents, so two visible defects in the album flow pass unnoticed. When a guest taps a room picture, the full-screen preview opens at the right position ("2/3"), but the picture itself may never appear. The screen can stay black. Also, the filter tags ("全部", "外观(1)", and so on) should sit side by side in a single row, and nothing checks that layout. The test should catch both problems: the previewed picture has to show in colour across the page, and the tags have to be laid out in one row.

Right now the test opens the album, checks that "外观(1)" appears in the rows, touches the parent of the "房间" row, follows to MediaPreviewActivity and asserts that tv_count reads "2/3". It then taps the "外观(1)" tag and checks the filtering. None of this looks at pixels or positions. A preview that shows a blank page, or tags that wrap onto separate lines, would still pass. I want the test to assert what the user actually sees.

For the preview, I keep a reference to the followed MediaPreviewActivity so I can check it twice. I use AppDriver.idleUntil with a 10000 ms limit, polling a helper that takes a screenshot through AppDriver.screenshot and decodes it with BitmapFactory. The helper checks that pixels near the left edge (x=1) and the right edge (x=1078) at y=960 are not Color.BLACK. Polling matters because the image is probably decoded only after the first frame is drawn, so a single check right after follow could run too early. Checking both edges proves the image spans the page and doesn't just sit in a strip. The hard-coded coordinates assume a screen about 1080 pixels wide, which probably matches the test device and needs confirming. If the screenshot or decode fails, I rethrow it as an AssertionError so the failure is reported clearly.

For the tags, I find "全部" and "外观(1)" inside ll_tags and compare their getLocationInWindow results. Equal y values mean they share a row, and a larger x for "外观(1)" means it sits to the right. I also switch from tap to AppDriver.touch for the tag, the same way the rows are touched, so the tag is exercised through the same input path a finger uses. The filtering assertions and the "1/3" check stay as they are.